HomeFragment's identifiers misdescribe what they hold. The Bundle key used for the grid's column count is named as if it were a count of mockups. The second parameter of setArgPurchaseStatus is called "visible", but it sets the free-trial flag. Anyone reading or calling this code can be misled about what a value means. The fragment should be renamed so each name says what it carries. Behaviour must not change, and Bundles saved under the existing key string must still read back the same way.

HomeFragment stores the column count under a constant named ARG_MOCKUP_COUNT. Its value is "subjects-count". newInstance writes it with putInt(columnCount), and onCreate reads it back into mColumnCount. So the constant's name, its string value and its purpose all disagree. setArgPurchaseStatus takes (purchaseStatus, visible) and assigns visible to isFreeTrial. A caller reading the signature would reasonably pass a visibility flag. The root problem is naming only. The logic is correct.

I'm renaming the constant to ARG_COLUMN_COUNT, which matches how SubjectsFragment is being tidied in the same sweep. I'm deliberately leaving the string value "subjects-count" alone. Changing it would be more "correct", but any Bundle restored across a configuration change or process death would then look under the new key. getInt would return its default, 0, and mColumnCount would silently break. Keeping the value keeps behaviour identical. The parameter "visible" becomes isFreeTrial, and the assignment body is updated to match. Java callers pass arguments by position, so no call site changes. ARG_MOCKUP_LIST also holds "subjects-list" and arguably misleads too, but it does carry the mockup list, so I'm leaving it.

Both the constant and the parameter are private or local names. Because of that, the only places to update are newInstance, onCreate and the setter body. The compiler would flag anything else that refers to the old constant. The other files in this sweep fix similar typos and misleading names, and two of them also correct the interface named in an exception message. A test should pin down that newInstance with a given columnCount yields the same mColumnCount after onCreate. It should also check that setArgPurchaseStatus(x, true) leaves isFreeTrial true.